The clock-in screen (KaoQinActivity) and the sign-in tab (SignFragment) are meant to share the same attendance presenter, PKaoQin. Today that presenter is written for SignFragment alone, so the activity cannot be cleanly attached to it, and the 我的打卡 form cannot work through it. I want both screens to use PKaoQin for project lookup, check addresses, project number history, allowance types, finance subjects and submission, with results going back to whichever screen asked. SignFragment's sign-in type and status updates must keep working. This matters because the attendance flows should run end to end under test.

PKaoQin extends XPresent with SignFragment as its view type, so every getV() call is typed as SignFragment. KaoQinActivity is declared as XActivity<PKaoQin> but is not a SignFragment. Either the activity cannot attach to this presenter, or the callbacks reach a view of the wrong type. Each presenter method sends one request and, when the status code is "0", calls a method on the view. Most of those methods (stopReflesh, getProListData, showProgramPPW, updataProList, updateProListFail, setProjectName, getCheckAddress, setProjectNumHistory, subSuccess, subFalse, setBuZhuTypeData, getFinaceSubjectSuccess) are ones both screens need.

I plan to declare a small nested view interface, KaoQinView, that lists exactly those callbacks plus bindToLifecycle, which the Rx chains use. The presenter's view type becomes that interface, and both SignFragment and KaoQinActivity implement it. I could make the view type Object and cast at every call, or split the presenter in two. The interface keeps compile-time checking for the shared calls and leaves the request code alone. POverTime needs the same treatment for OverTimeActivity and an overtime fragment, so the two presenters end up built the same way.

Two callbacks belong only to SignFragment: updateSignTypeLayout and updateSignStatus. I keep them out of the interface and cast getV() to SignFragment at those two sites. That cast only holds when the attached view really is the fragment. I still need to confirm that KaoQinActivity never calls the sign-type or sign-status requests. The class comment should say the presenter now serves both screens. KaoQinActivity also has to compile against the interface. Its etKaoqinBuzhuexp field is missing a @BindView annotation, which I have to add so the allowance explanation field is not null.

A test should open the clock-in form from the Work tab. It should check that project lookup, address and history loading, and submission all reach KaoQinActivity and show their results. A second test should check that SignFragment still draws its sign-in type layout and slot status after those answers arrive.